The generated message classes such as Time disagree on their printing API. Some use FieldAppender from format, others FieldPrinter from printer, and toString goes through ValuePrinter, FieldPrinter or GeoPrinterConsumer. They also use isInitialized and out.builder. These classes need to follow the renamed runtime API (isValid, out.buffer, one shared message printer) so they compile and print consistently.

Time currently imports format.FieldAppender and overrides isInitialized, which returns true when both timestamp and offset are non-null. Its toString wraps the message in a ValuePrinter, and appendTo writes through out.builder. The runtime it targets has moved on. The validity check is now isValid on CardInfo, OffsetAppendable exposes buffer rather than builder, the field helper is printing.FieldPrinter, and app.messages.MessagePrinter is the shared printer for toString. Sibling classes show the same drift: InitializeResponse used a FieldPrinter in toString, and the Geo classes used GeoPrinterConsumer. Converging on MessagePrinter fixes that drift. Adding a ValuePrinter shim would leave the inconsistency in place.

For Time the change is mechanical. The validity condition, the field ids 2 and 3, the starred names and the truncation short-circuit that prints "..}" all stay as they are. Other generated classes need the same rename, and some also have mergeField renamed to readField. A test should pin down the exact toString output for a fully set Time and for a truncated mask. It should also check that isValid is false when either field is null.